Two job test classes each keep their own private copy of the banner-tap helper. PersonalJobTest also walks the shown dialogs itself to check for text, repeating the search the shared test support already does in tapDialogText. The copies can drift apart. Dialog lookup and banner tapping should each exist once, in the shared test base, for every job test.

Right now PersonalJobTest and HomeJobTest each define a private static tapBanner that finds the title text, goes to its parent and taps R.id.banner_image. PersonalJobTest's dialogShows loops over ShadowDialog.getShownDialogs() from oldest to newest, checking isShowing and looking for the text in the decor view. AppTestSupport.tapDialogText already walks the same list from newest to oldest, but it taps the match or fails, so nothing else can reuse the lookup.

I'll split that search out of tapDialogText into a protected method that returns the view or null, keeping the newest-first order. tapDialogText will then call it and keep its fail message. Next, dialogShows becomes a null check on that method. The order of the walk makes no difference to a yes/no check. tapBanner moves up to AppTestSupport as a protected method, so both subclasses drop their copies and the now-unused Dialog and ShadowDialog imports go too. The existing tests cover this, since their behaviour should stay the same.